When the upload URL request for an ID card times out, the user is shown a "cancelled" failure even though nothing was cancelled. A timeout should be reported as a network problem, the same way a timeout during the file upload itself already is, so users get consistent and accurate feedback.

In IdCardUploadTransformer, toUploadErrorResult maps failures of the URL request to Download failure effects. NoInternetError becomes NotAllowed and NetworkError becomes NoStorage. Anything unmatched falls to Cancelled, and TimeoutError is one of those. The doc comment even notes this. Its wording says upload errors are already mapped inside uploadFile, but I should confirm that TimeoutError becomes NoNetwork there before relying on it. The other mappings look odd too, but changing them is outside this task.

I'll add a TimeoutError branch to the when that returns DownloadFailure.NoNetwork. It has to sit before the else fallback. If TimeoutError subclasses NetworkError, it also has to come before that branch, and I need to check the hierarchy. I'll update the doc comment to match, and it still says no analytics event is logged here. A test should push a TimeoutError through the URL request and expect NoNetwork. An unrelated exception should still produce Cancelled.